The in-app prompts screen shows permission cards asking users to allow push notifications and background location. Nothing currently checks that these cards match what the app has actually been granted on a given Android version. The notification card should appear only on releases that have a runtime notification permission, and only while that permission is missing. The background location card should appear while background location is missing. When both are granted, no cards should appear. Without a check, a regression could nag users who have already granted access, or skip asking on newer devices.

The prompts view model, InAppPromptsViewModel, is built through InAppPromptsViewModelFactory. That factory takes the analytics tracker, the app monitor and an SDK level. After refreshPermissionsCards() runs, it exposes the computed cards through permissionCards. The legacy discover jobs test class already runs under Robolectric with a shared deps and app, so it can host a test of this behaviour. Before writing the test I still need to check how the view model decides which cards to show.

Passing the SDK level into the factory lets me check both API levels in one test. With Robolectric's config approach I would need separate methods per level. I build a fresh ViewModelStore each time so no cached instance carries state from one case to the next. A small local helper, cards(sdk), creates the view model, calls refresh and reads the value. That keeps the assertions readable. I drive permission state through shadowOf(app) with denyPermissions and grantPermissions. This probably relies on the view model checking permissions against the application context; I need to confirm that before trusting the test.

The test should pin down three cases. With POST_NOTIFICATIONS and ACCESS_BACKGROUND_LOCATION both denied at TIRAMISU, the cards are PushNotificationPrompt then BackgroundLocationPrompt, in that order. With the same denials at Q, only BackgroundLocationPrompt appears, because the notification permission does not exist as a runtime permission there. With both granted at TIRAMISU, the list is empty. Comparing whole lists also fixes the ordering, which the UI likely depends on. The test needs imports for Manifest, Build and the three prompts classes. No production code should need to change unless the test exposes a mismatch.